On the pre-login energy efficiency tip details screen, the incentive rate row shows up blank: both its label and its dollar value are empty whenever the row is visible. The row should show the localized "Incentive Rate:" label and the tip's saving value with a dollar sign.

Right now `tv_incentiverate` and `tv_incentiverate_details` are filled in only inside the `statedvalue==1` branch. That is the same branch that sets `rel_incentive_rate` to GONE. So the text goes into views the user never sees, and in every other case, when the row is visible, nothing is written to them at all. The logic is backwards. I could add an else branch that fills them in, but it is simpler to set both texts every time, outside the condition. Writing text to a hidden view does no harm, and the visibility rule stays exactly as it is.

The value still comes from `Arraysavingtipsdata.get(Postion).getSavingValue()`, so this depends on `Postion` being valid, just as the image-URL check below it already does. A null saving value would display as "$null", which probably needs a look separately. A test should check that when `statedvalue` is not 1, the label reads the localized IncentiveRate text followed by ":" and the value reads "$" plus the saving value. It should also check that when `statedvalue` is 1, the row is still hidden.